Movement flag values for baddies and fliers are written as raw numbers in several forms: negative decimals, hex, and shift expressions. That hides that several characters share the same hover or flight preset, and makes them easy to get wrong. Each use should name its preset clearly, with no change in behaviour.

Gordo's patrol MoveAction gets its flag word from the expression -1 << 28 | 1 << 0 | 1 << 1. That works out to 0xF0000003, which is -268435453 as a signed int. MrPUmpkin's float move passes the same value as a decimal, and ShieldKnight passes it as 0xF0000003. Three spellings of one preset make it hard to see that they match. Tookey, SqueakyBogg and Gooey all use -268435455 (0xF0000001), a second preset. I'm giving each preset a named constant on MoveAction, SLOWHOVER and SLOWFLIGHT, and using it at every call site. A per-file local constant would keep the duplication, so I'm not doing that.

For Gordo, only the int argument changes. The speeds and the path-dependent byte built from Path.VERTICAL and Path.HORIZONTAL stay as they are. The whole change must be value-preserving. A test should pin SLOWHOVER to 0xF0000003 and SLOWFLIGHT to 0xF0000001, so each equals the literal it replaces and no character's movement changes. It would also be worth checking whether other raw flag literals remain elsewhere.